ToolExchange, the value type whose equality covers all four strings, still calls the cryptic helpers t8.j.f and t8.j.b for its null checks on constructor parameters and for comparing fields in equals. Other model and DTO classes are moving to the standard Kotlin runtime intrinsics. ToolExchange should do the same so the codebase reads consistently and behaves exactly as it does today.

Today the ToolExchange constructor passes callId, name, arguments and result through t8.j.f with each parameter's name, and equals compares those four fields pairwise with t8.j.b after the identity and instanceof checks. The names tell a reader nothing. Because of how they are used, f is probably the not-null parameter check and b is probably null-aware equality. Those match Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which sibling classes such as ChatItem, FunctionCallDto and ModelsFetchResult are switching to in the same sweep. I could add a local wrapper or use Objects.equals, but the Kotlin intrinsics match what the rest of the code is moving to, and they keep the parameter-name strings in the exceptions.

The edit is mechanical. I import Intrinsics, swap each f call for checkNotNullParameter with the same message string, and swap each b call for areEqual with the same field order. I leave the q0_2 and HashUtils imports and the body of hashCode alone. After that, whether t8.j still has any callers needs a look before anyone deletes it. A test should pin down three things. First, passing null for any parameter still throws, naming that parameter. Second, instances with all four strings equal compare as equal. Third, a difference in any single field makes them unequal.